The location settings screen wires its title back button, its next button and its type radio group to listener classes whose names describe the widget rather than what the action does. I want these names to match the rest of the app, so the screens read alike.

In SetLocationActivity, the title's left button (ib_left in TitleView) uses LocationBackClickListener. In setupView, btn_next uses LocationNextClickListener and rg_type uses LocationTypeCheckedListener. These names say which widget fires, not what happens. The search screen is getting a listener named for its widget, SearchButtonClickListener, whose comment says what it does. So I am renaming these three by meaning: LocationCancelClickListener for leaving the screen, LocationTypeClickListener for confirming the chosen location type, and LocationTypeChangeListener for the radio group. The behaviour should stay the same. Only the names and call sites change.

The listener classes themselves must be renamed in their own files, probably in the same package. I still need to check whether anything else references the old names. I keep the order in setupView: the change listener is attached before rb_fixed.setChecked(true) runs when from == 1, so it still fires during setup. A test should confirm three things. Tapping ib_left still leaves the screen as before. btn_next still moves on with the chosen type. Opening with from == 1 still preselects the fixed option and runs the change handling.